The binding class for the xxtj_nearer layout cannot be used the way other view bindings in the app are used. Callers want the standard entry points: inflate with a choice of whether to attach to a parent, and bind against a view that already exists, such as a recycled list item. Without these, call sites cannot share the usual binding pattern and need ad hoc lookups.

The class holds a ConstraintLayout root, a TextView label and a RoundedImageView avatar, all set by the constructor. It already has some factory code that ends by throwing "Missing required view with ID: " with the resource name. But it lacks the two public static methods that callers expect: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I am adding both, in the same shape as the other binding classes getting the same treatment. inflate always inflates R.layout.xxtj_nearer with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. That way layout params come from the parent and all lookup logic lives in one place.

bind walks the ids in order inside a labelled block. It sets id before each findChildViewById call, for R.id.chuangkuiTvGameInfoNetcode and then R.id.pfnglgetuniformfvarbprocImgGameAvatarMeddelandena, so the exception names the first view that is missing. Only when both are found does it cast the root to ConstraintLayout. One edge case: parent is @Nullable, so passing null with attachToParent true would throw on addView. That matches the usual contract, so I leave it. I still need to check that LayoutInflater, ViewGroup, Nullable and R are imported. A test should check that bind returns the right children and that a missing child gives an error naming that id.